Several tests reach their screens through a side door. The topic tests build a bare activity and a `TopicFragment` by hand. The forum and creator-card tests launch the article screen straight from an intent carrying an article id. None of them goes the way a user does, so none of them proves that home's topic tab or a feed card actually leads to these screens. I want these tests to start from home, signed in on a seed user's device or anonymous, and to open the topic tab or the forum article by tapping it. That way the wiring from home is covered too.

In the base test class today, `meRow` does everything in one go. It sets the `X-Device-Id` header to u1's device, queries the user and the app clips remotely, marks `permission_agreed` in the "app" preferences, builds `FixNavActivity`, taps footer child 4 and clicks the matching row. Other tests copy only part of this. `TopicFragmentTest` sets the header, queries the user, wraps a `FrameLayout` in a plain `Activity` and calls `updateContent("104", false)`. `ArticleForumActivityTest` builds `ArticleForumActivity` from an intent with `articleId`. These shortcuts skip home's navigation, the clip's column type and the feed card's click, which is the code a user actually runs.

First I will pull the start of `meRow` out into a `home(deviceId)` helper that returns the built home activity. It sets the device header only when a device id is given, so null means anonymous. It keeps the two remote queries and the agreement flag, and `meRow` then calls it with u1's device.

The topic helper has to make clip 104 appear as a topic tab. Changing the standing data seems cleaner to me than building the fragment by hand. I will find the clip in the server's `clips` array and set `columnType` to 19 before home queries the clips. After that the helper taps footer child 3 and waits until `topic_title` has text. Which footer position the tab lands on depends on the seeded clip order, so I need to check that position.

For articles, a `feedArticle(deviceId, title)` helper opens home and waits on `main_list`'s inner `ListView`. It asks the adapter for each row's view until one has a `feed_item_title` equal to the given title, then clicks that row. The click probably starts an ordinary activity as well as the one started for a result. I only want the one for a result, so I drop the plain one and then build whatever class that intent names, with the intent itself. Building the activity this way keeps the helper generic, so `ArticleSecondHandActivity` cards can reuse it. The generic build needs an unchecked cast.

The tests have to change along with the helpers. The forum tests open through the flea-market card. The "missing article" case removes a20 from the server data before the card is tapped, instead of asking for a made-up id. A u3 case should check that an already-liked article shows as liked, and that un-liking it sends `ARTICLE_IS_AGREE` false and a count of 0 back to the opener. The topic tests should check the feed row's title and that refreshing writes clip 104 to u1's subscriptions exactly once.